When a QR response comes back with no `sistema` at all (null), the app treats it as the literal text "null" and does not fall back to the scanned system name. A missing system should behave like an empty one, so the scanned name is used rather than "null".

Today `QrResponseHandler`, in both the kind 1 and the kind 2 branches, builds `sistema` with `String.valueOf(resposta.sistema)`. A null field becomes the four-character string "null". That string passes the `length() == 0` check, so the fallback to the trimmed, lowercased `this.context` only fires for a real empty string. In kind 1 the bogus "null" then probably travels further, likely into preferences. I am mapping null to "" before the length check, so one test covers both the null and the empty case. I could add a separate null check in the if instead, but normalising first keeps `sistema` typed as a non-null String for the code that follows.

`ResponseCallback` has the same pattern, and it needs the same fix so the two paths agree. Tests should cover three cases in both branches: null `sistema` gives the scanned name, "" gives the scanned name, and a non-empty value passes through unchanged.